The stream repository builds its domain Stream objects from addon responses by copying every field of the DTO inline, including behavior hints and stream-embedded subtitles. That mapping lives only here, so any other place that turns a stream DTO into a domain stream either duplicates it or risks drifting from it. I want this repository to use the project's shared stream-DTO-to-domain conversion, stamped with the addon's display name and logo as before. The result should be one place where stream mapping rules live, so fixes apply everywhere.

Right now `fetch` in StreamRepository builds the stream URL from the addon's base URL, calls `addonApi.getStreams` through `safeApiCall`, and on `CatalogSuccess` maps each DTO into a `Stream`. It copies name, title, description, url, ytId, infoHash, fileIdx, externalUrl and sources. It builds a `StreamBehaviorHints` from the DTO's hints and maps each subtitle into a `Subtitle` with a fallback id of lang plus url hash and `fromStream = true`. Addon name and logo are stamped on both the stream and its subtitles. None of that is specific to this repository, which is why it belongs in a shared converter.

The project has a `toDomain` extension on the stream DTO in `app.async.AppHelpers`, taking the addon display name and logo. I'll call it inside `with(app.async.AppHelpers)` so the extension resolves without reworking the imports. I'm not going to keep a private mapper here, because that would just move the duplication around. What still needs a look is whether `toDomain` matches the current mapping field for field. That means the subtitle id fallback, `fromStream`, headers, the stamping of subtitles with addon name and logo, and all six behavior-hint fields. If any of these differ, streams or subtitles could quietly lose data.

Once the inline mapping is gone, the `StreamBehaviorHints` and `Subtitle` imports are unused and should be dropped. The URL building, the `ErrorResult` and `CatalogLoading` branches, and the try wrapper stay as they are. A test should feed a DTO with hints, subtitles with and without ids, and sources through `fetch`. It should then assert the resulting `Stream` has the same fields, addon name and logo, and subtitle ids as before.